The highlight background colour helper still reads and writes its two stored hint colours through the old preference helper in the base utils package. Across the app, that helper is being retired in favour of the shared key-value store in the base util package. Until this class moves too, it keeps the old dependency alive and cannot build once the old class goes. I want the colour helper on the current storage API with no behaviour change. The same keys, defaults and validation against the configured colour list must hold, so users keep their chosen highlight colours.

Today this class stores the two highlight colours under PAINT_BG_HIT_COLOR_FIRST and PAINT_BG_HIT_COLOR_SECOND. It goes through GVPreferenceHelper.getDefault() with getInt and putInt. checkOldColorConfigExist reads both values, falling back to getPaintHintColorDefaultFirst and getPaintHintColorDefaultSecond. It then checks them against getConfigColorList. The two getters return the stored value only when that check passes and otherwise return the defaults. setPaintHintColor writes any pair of ints unchecked, and bad pairs are ignored on read.

The need here is a migration, not a bug fix. The other helpers in this pass (TipManager, BrushUtil, ADChargeHelper) are moving to KeyValueStore in com.calvara.app.base.util with the same getDefault().getInt/putInt shape. This class should follow. The least risky approach is a direct swap of the import and each call, leaving keys, defaults and control flow as they are. I could add a local wrapper or cache the store instance, but that adds surface for no gain. The other migrated classes call getDefault() inline, so I'll match them.

The main edge case is persistence. Users who already saved colours must still get them after the switch. That depends on KeyValueStore.getDefault() reading the same underlying preference file as the old helper, and I still need to confirm that. I also want to confirm that its getInt treats a missing key the same way, returning the supplied default. The comment says nothing stored means both reads return entry 0 and the check passes, which relies on that. A test should write a listed pair and read it back, write an unlisted pair and expect the defaults, and start from empty storage and expect checkOldColorConfigExist to be true. Finally, I should search for any remaining GVPreferenceHelper uses before the old class is removed.